Click listener names in the UI code are confusing. FrameAdapter's item clicks and MainActivity's exit button both use a class called IndexedClickListener, in different packages, with unrelated behaviour. The album cell listeners also don't match the Share and Wallpaper buttons they serve. Each name should say what the click does.

FrameAdapter binds every frame cell to an IndexedClickListener built from the adapter, frames[position] and modes[position]. A second, unrelated class, listeners.IndexedClickListener, closes the app from MainActivity's exit panel. Because the two share a simple name, anyone reading an import has to check the package to know which behaviour they get. The frame listener only takes the adapter, a frame and its mode and hands the frame and mode to the adapter's callback, so I'm naming it FrameItemClickListener in app.ui.handlers, with onClick calling owner.callback.onFrameSelected(frame, mode). The exit one becomes ExitClickListener.

I'm renaming rather than merging them into one generic indexed listener. The two have different owners and different arguments, and a shared class would just hide that. The work here is the import and the constructor call in onBindViewHolder. The surrounding try/catch that reports errors through ErrorReportTask stays as it is. The old frame listener class probably needs deleting, and I still need to check for other references to it. A test should check that clicking the cell at position p calls onFrameSelected with frames[p] and modes[p].